When the ZomatoPayV3CartActivity is recreated, for example after a rotation or after the process is restored, a second cart fragment gets stacked on top of the one the system already restored. This duplicates the UI, and the activity keeps talking to a fragment that is not the one the user sees. After recreation there should be exactly one cart fragment, and the activity should reference it.

Right now `onCreate` always begins a transaction that adds `fragment` to `R.id.fragment_holder_container` with the tag "ZomatoPayV3CartFragment". The `fragment` property is a lazy that always constructs a new `ZomatoPayV3CartFragment` with `initModel` in its arguments. On recreation the FragmentManager has already restored the old fragment under that tag, so we add a duplicate. Any other code going through `fragment` probably gets the fresh instance rather than the visible one. That is worth checking wherever the activity calls into it.

I'll make the lazy first look up the restored fragment by tag and only build a new one when that lookup fails. I'll also run the add transaction only when `savedInstanceState` is null. Guarding only the transaction isn't enough, because the lazy would still hand out an unattached instance. The restored fragment keeps its own arguments, so re-reading `initModel` from the intent afterward is harmless. A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that same instance.